The health screen's view model still calls the feature toggle check as a static member. The helpers (FeatureToggle, EventTracker, OneIdLoginFactory and the analytics objects) now expose their methods only through a shared `INSTANCE`, so these call sites no longer compile. They need to reach that instance, with unchanged behaviour.

In this view model, `onViewCreated` and the fetch branch both gate on `FeatureToggle.isEnabled()`. When the toggle is off, `onViewCreated` clears and refetches the health status if none is cached, or redraws the existing one. When it is on, the other branch launches the request in `viewModelScope` on `Dispatchers.Default`. The toggle's method is now reached through its singleton `INSTANCE` rather than as a static member, so the bare calls break.

I only qualify each call with `INSTANCE`. I won't add wrappers or a local alias. The same edit goes into the other callers: the health entry card and model, restriction and charging cards, the analytics call sites, and `OneIdLoginFactory` in the web view and system notice code. `OneIdLoginFactory.isKmrTokenValid` is still accessed bare, so that property probably needs a look. A test should confirm that both toggle states still pick the same branch and fetch as before.